Nearly every Retrofit service interface in the app names its endpoint method getBeforeNews, whatever it actually calls. The workers list one hits /user/crmusers.do. The names are misleading and make call sites hard to read. Each method should be named after the endpoint it calls.

In WorkersModel, post builds a Service from networkManager.getRetrofit(GlobalConsts.CITY_IP) and then calls service.getBeforeNews(userid, page, rows). That method is a POST to /user/crmusers.do, which returns a ListWorkersBean. It has nothing to do with news. The name was probably copied from interface to interface. Other models repeat the same pattern: the show list, ticket validation, user state, user delete, version check and more all use getBeforeNews. I want to rename each one after its endpoint, so here it becomes getUsers, matching crmusers.do and the ListWorkersBean result.

Retrofit routes by the @POST path and @Query names, not by the Java method name. So the annotations, the cache header and the parameters stay as they are, and the request on the wire does not change. I rename the declaration and its single call inside the model together. I still need to check that nothing else calls WorkersModel.Service.getBeforeNews directly. A test would only need to confirm that post still sends userid, page and rows to /user/crmusers.do.